The private-course refund dialog fragment no longer fits the rest of the app. Its imports still point at the old locations of `Logger` and `ApiErrorHandler`. It calls analytics, logging and error-handler methods by names those classes no longer use. It also relies on short, unclear method names for things like closing itself and getting its context or fragment manager. It needs to build against the current helper classes and read like ordinary Android fragment code. Its behaviour must not change: same analytics events, same refund or call-dialog choice, and same success and failure handling.

Today `PrivateRefundDialogFragment` shows a confirm dialog in `onViewCreated` and logs `BookingRecord_CancelBookingBtn` through the analytics tracker. The fragment wires confirm and keep handlers to that dialog. On confirm it logs the Y event and closes the inner dialog. If `info.getCanRefund()` is true, it calls `cancelReservation(courseId, 1, null)`. Otherwise it opens the phone dialer's call dialog. On keep it logs the N event and closes both the inner dialog and itself. `cancelReservation` checks the network, shows loading, and posts the cancel request. On success it notifies three handlers, toasts the message title, fires the callback, hides loading and closes. On error it runs `ApiErrorHandler`, whose "CALL" action opens the call dialog, then fires the failure callback, hides loading and closes.

The trouble is the names this relies on. It imports `helper.Logger` and `handler.ApiErrorHandler`, but the matching sibling `RefundDialogFragment`, and other screens being brought in line, use `app.helper.Logger` and `errors.ApiErrorHandler`. The tracker method being adopted is `track`, not `logEvent`. The logger call is `Logger.log`, not `Logger.debug`. The error-handler entry point is `handleResponse`, not `handleError`, which matches how `EditMemberInfoFragment` calls it. The other calls are `G1()`, `s()`, `t()` and `y()`, which are unclear. From how they are used, `G1()` is probably the fragment's dismiss, `t()` its context, and `s()` and `y()` the child and parent fragment managers.

I could add thin wrappers with the old names to the base class and leave this file alone, but that keeps unreadable call sites alive and fights the sweep already happening in the other files. So I rename the calls in place. `dismiss()` replaces `G1()` on both the inner dialog and the fragment. `getContext()` replaces `t()` for `NetworkUtils.checkNetwork`, the toast and the error handler. `getChildFragmentManager()` replaces `s()`, used where the confirm dialog is shown and where the call dialog opens in the non-refundable branch. `getFragmentManager()` replaces `y()` for the error handler and the "CALL" action. I keep the child/parent split exactly as it was, because swapping them would change which fragment manager hosts the dialogs.

Edge cases sit around lifecycle. The response callback runs asynchronously, so `getContext()` and `getFragmentManager()` may be null if the fragment has gone by then. That risk is no different from what the short-named calls carried, and I am not changing it here, but it deserves a follow-up look. The toast dereferences `response.body().getMessage()` inside the branch reached when `response.errorBody()` is null; that chain is also left as it is. The analytics event constants, the log tags and the `ApiClient.logResponse` arguments keep their current values.

Beyond this file, `RefundDialogFragment`, `EditMemberInfoFragment`, `PasswordChangeDialog` and probably others need the same treatment. That includes lifecycle overrides like `onPause`, which the sibling also renames. I still need to check that `errors.ApiErrorHandler` declares `onAction(String, String)` as the method to override, since both anonymous subclasses here override it. `EditMemberInfoFragment` is also being switched to `onAction`, which suggests it does. I also need to confirm that the tracker and `app.helper.Logger` expose `track`, `log` and `error` with these signatures.

A test should pin down behaviour, not names. Confirming with a refundable course sends one cancel request with count 1 and null items. Confirming with a non-refundable course opens the call dialog on the child fragment manager and sends no request. Keeping dismisses both dialogs and logs the N event. A failed response routes "CALL" to the call dialog on the parent manager, invokes `onFailure`, hides loading and dismisses. A successful one invokes `onSuccess` before dismissing.